The workbook accessor on SheetReader is called getWorkbook2, an unclear name with a stray numeric suffix that callers such as ExcelReader and ExcelFileEditor must use. It should carry the plain name getWorkbook so the API reads naturally and subclasses use a clear, conventional accessor. Behaviour must stay exactly the same.

SheetReader exposes its workbook field through getWorkbook2, which simply returns workbook. In ExcelReader, getSheetCount, getCurrentRow, readAllRows and getCell2 all go through that accessor. In ExcelFileEditor, getOrCreateSheet, the alignment styling, the write to the output stream and close2 do the same. The "2" suffix is unclear and makes the method look like a variant of something else. I am renaming it to getWorkbook in SheetReader and updating every call site. I am not keeping getWorkbook2 as a deprecated alias, because all the callers I know of are inside these classes. Still, I need to search the project for any remaining getWorkbook2 references, including tests and other subclasses, before dropping the old name.

This is purely a rename. The method body is unchanged, so null handling stays the same: close2 still checks for a null workbook, and getCell2 still throws NullPointerException for a missing row. I am not renaming the other suffixed methods, getCell2 and close2, in this change. No new test is needed beyond existing coverage compiling and passing. A check that getSheetCount and readAllRows still return the same results on a sample file would be enough to pin it down.